On the pay screen, the third pay way (the one labelled "free") does not charge anything. The server accepts the request and the app only shows a "request received" notice, so the card can leave without being paid. That way should pay through Alipay just like way 0. If Alipay fails, the user should see the usual Alipay failure message, and the card should stay unpaid.

Today, when the server answers a pay-option query, `PayOptionResponseListener` in its case 1 calls `startApkPay` on the fragment. That method does nothing except call `showNoticeDialog` with `pay_request_success`. This is why way 3 ends without any payment. The fragment already has an Alipay path, which calls `alipayPayer.pay` with a `PayResultHandler` and shows the `pay_wait` progress dialog. That is probably `startNetworkPay`. I will point case 1 at that method instead of adding a second Alipay entry point. With no callers left, `startApkPay` can go. I'll also correct the doc comments on `showConfirmDialog` and `dispatchPayWay`, which still describe way 3 as free. The network-unavailable toast in the listener stays as it is.

The test should tap `pay_button_apk` after the earlier notice has been dismissed. It should await a dialog that shows `alipay_check_failed`, check that the card's `is_pay` is still 0, and check that the screen does not finish. The later Back-press cancel dialog then has to be awaited after this new dialog rather than after the old notice. I also need to look for any other callers of `startApkPay` and for resources that only it used.